When several call log entries in one batch share a remote party name, only the first entry gets its contact label. Later entries reuse the cached contact but come out with no label, so the history shows labels inconsistently for the same person. Every entry for a party should carry the same label.

Right now the batch loop caches resolved contacts in tempRecord, keyed by rawData.remotePartyName, so each party name is looked up only once. On the first hit, fillContactInfo fills in both record.contact and record.label. On later hits, record.contact is presumably taken from tempRecord, and since it is then non-null fillContactInfo is skipped. Nothing copies the label over, so later records end up with whatever default label HSCallLogRecord has.

I'll keep a second map, tempLabelRecord, keyed the same way and holding the first fully filled record. In the branch where the contact is already set, I copy the label from that record. The alternative is to call fillContactInfo again, but that would redo the contact search the cache is there to skip. The lookup assumes tempRecord and tempLabelRecord are always filled together. They are, because both puts happen in the same branch. Otherwise get would return null and throw. DummyContact results are cached too, so unmatched numbers should also copy their label, whatever fillContactInfo sets for them. A test should feed two raw records with the same remotePartyName and assert that both have equal, non-default labels.